The camera composables (AddCameraView, FullScreenCameraComponent, HandleCameraPermissions) and the State<Boolean>.isStateTrue helper are module-internal, so other modules and host apps cannot put the camera screen or permission handling into their own UI. The file also fails to compile, because its call into cameraComponent uses the wrong argument name. These entry points should be usable from outside the module, and the file should build.

AddCameraView, FullScreenCameraComponent, HandleCameraPermissions and isStateTrue are all marked internal, so nothing outside the module can call them. AddCameraView also calls cameraComponent with a named argument detectionController, but that composable's parameter is detectionType. That mismatch stops compilation. I'll remove internal from these four declarations and rename the argument to detectionType. The composables they reach, cameraComponent, capturedCameraViewComponent and liveCameraViewComponent, are internal too and need the same treatment, and so do the image data sources the upload flow uses. Making isStateTrue public adds an extension on every State<Boolean> for callers, which I accept so that visibility stays consistent.

The shared controller map changes as well. It becomes the public cameraControllers, and CameraController.create and tearDown have to write to it under that name. Since tearDown clears the whole map, closeCameraControllers must iterate over a snapshot of the values rather than the live collection, or tearing down the first controller mutates the map mid-loop. Tests should confirm that AddCameraView can be called from another module and that closeCameraControllers with several registered controllers tears them down and leaves the map empty without throwing.